In the 公务员 fast-practice menu, the 言语高频成语 and 言语高频词汇 entries need to open a drill with a question of their own, the way 资料找数 already does. The 申论每日一练 exam also needs to make the paper's material reachable from the answer screen's 资料 mode, because the question is answered from that material. Without these, a user who taps those entries or tries to read the essay material gets nothing useful. The tests should cover both flows so they keep working.

Right now the drills test only checks one entry from the ExamWriteFastPracticeActivity menu. It builds the activity with exam_category 公务员, taps 资料找数, launches DataFindNumActivity from the captured intent, waits for the grain-output question text, and then answers "305". The 言语高频成语 and 言语高频词汇 entries on the same menu have no test. The essay test for ShenlunExamActivity fills in an answer and saves it, but it never checks that the material the question relies on can be seen. Those two gaps are the behaviour I'm adding, so the tests need to describe it.

For the drills, I'll turn the single-entry test into a loop over the two high-frequency entries, each paired with a snippet of its expected question: "面对突发险情" for 成语 and "一时的挫折" for 词汇. Each tap should start HighFrequencyChineseExerciseActivity. I'll build that activity from StartHost.nextStarted() and wait until the snippet shows up among the visible texts. Because a second activity now sits on top of the menu, a bare StartHost.click could land on the wrong window. So I'll keep a reference to the menu activity and pass it to every menu click, including the later 资料找数 click. The test name changes to reflect that it covers several drills. Matching a substring of the question is enough to tell that each entry serves its own question, and it stays stable if formatting around the text changes.

For the essay test, once the exam name "申论每日一练" appears, I'll tap tvModeMaterial in includeBottomAnswer and wait for text containing "社区工作人员反映" before typing the answer. That makes sure the material comes from the paper itself and is shown in that mode. After that, the existing answer and save steps run unchanged.

Other work is still needed. HighFrequencyChineseExerciseActivity probably has to be wired to the two menu entries, and the exercise and material data probably has to be served by whatever backs these screens. Both still need a look. The tests should pin down three things: each entry launches the exercise activity with its own question and not a shared one, the 资料找数 flow and its record still work afterwards, and the 资料 mode shows the paper's material text.